The registration screen's privacy/terms button is only checked for launching the terms screen. Nothing verifies that the terms screen actually shows the gateway's terms document in the bundled PDF viewer page. If the viewer page, its query parameters or the packaged viewer script stop working, users could see a blank or broken terms page and the tests would still pass. I want the registration test to also confirm that the terms screen loads the local viewer page pointed at the gateway's terms URL for the current language. It should also confirm that the viewer's script is actually there and not empty.

Today `termsOpenFromRegistration` opens login, goes to `RegisterFragment`, taps `privacy_button`, and asserts only that the next started activity's class name is the string "net.melronex.ordernow.ui.scenes.TermsActivity". That pins the navigation, but not what the user then sees. I want to take the started intent and drive the activity itself with `Robolectric.buildActivity(TermsActivity.class, terms).setup()`. That way it receives the same extras the registration screen passes. Comparing against `TermsActivity.class.getName()` instead of a literal string also keeps the check honest if the class moves.

Once the activity is set up, I can read its `R.id.webview` and use the Robolectric WebView shadow's `getLastLoadedUrl()`. The page should be a `file://` URL to `index.html`. Its `file` parameter should be the URL-encoded gateway terms address, `http://127.0.0.1:<port>/gateway.php?cmd=terms&lang=en`, built from the test's `port()`, followed by a `size=` parameter. I'll match with `startsWith` plus `contains` rather than full equality. I don't want to hard-code the absolute file path or the size value, which probably depends on the environment. Passing the URL as the assertion message makes failures readable.

The viewer also needs its script present on disk. `getFileStreamPath("pdf.js")` should point at a file larger than 100000 bytes. That catches a missing or truncated copy of the asset, which would otherwise give a silently blank page. The test now does file work, so I'll declare `throws IOException` rather than wrapping it. New imports are needed: `assertTrue`, `WebView`, `IOException`, `Robolectric` and `TermsActivity`. It still needs a look whether `TermsActivity` already extracts the viewer files and builds this exact query string. If not, that activity must be adjusted to match.